After saving a list with a reminder, the reminder limitation hint appears. Its negative button only dismisses the hint, so the save flow does not finish and the non-cancelable add/edit dialog probably stays open. Each button should continue the flow: one to the fix guide, the other back to the list.

In ReminderLimitationHintDialog, the positive button uses DialogOkListener(this, 1), which, per the comment, treats the fragment as this hint dialog. The negative button uses DialogCancelListener(10). That listener probably just closes the hint, so the fragment's onCancel callback never runs. AddEditToDoListDialog has already made the hint's dialog non-cancelable and is waiting on onConfirm or onCancel, so it is left hanging. I'll give the negative button the same DialogOkListener(this, 1). I still need to check that this listener tells the buttons apart by `which` and calls onCancel for the negative one. Once that works, the DialogCancelListener import is unused and can go.

Routing through the callbacks also shows that AddEditToDoListDialog gives onConfirm and onCancel the wrong ReminderFlowCallback modes. I'll swap them so confirm leads to the guide. A test should check that the positive button starts RemindersLimitationFixGuideActivity, removes the "AddEditToDoList" fragment, and keeps show_reminder_limitation_hint true. It should also cover the negative path and the "not show again" checkbox.